GetUserReq is not usable as a protobuf message today. Its merge operator and its companion decoder call out to implementation routines that the project does not provide, and the class declares the generic Message<GetUserReq> supertype. Merging, decoding the repeated mids field and handling unknown fields need to work like they do for sibling messages such as FeedViewReply and GetArcsPlayerReq.

Right now GetUserReq declares itself as Message<GetUserReq> and routes plus through protoMergeImpl(other). The companion probably routes decodeWith through decodeWithImpl, but GetUserReq has neither. I'm changing the supertype to plain Message and writing both routines as internal extensions next to the class, in the same shape I'm using for FeedViewReply, RelatesFeedReply and the other messages. The plus signature still takes Message<*>?, so that still needs a look against the non-generic obnerio.Message the merge routine accepts.

For merging, mids and unknownFields are concatenated. Copying from the right operand lets its aid, upMid and onlyFans win. A null or foreign message returns this unchanged. For decoding, the four fields are numbered 1 to 4, with the three scalars defaulting to 0L, 0L and false. mids can arrive in several chunks, so I accumulate them into a lazily created ListWithSize.Builder and call Builder.fixed at the end, which should also cover the case where the field never appears. Unknown field numbers fall through to the unknownFields that readMessage returns.

Tests should pin down a round trip with mids split across multiple occurrences, scalar defaults when fields are absent, preserved unknown fields, and merge semantics: lists appended, scalars taken from the right side.